The SMS verification handlers in ServiceAPI stay registered with SMSSDK after they finish. Each request for a code, or each submission of one, leaves another handler behind. Later SMS events then reach old subscribers and emit stale results. Each handler should stop listening once it has reported success or failure.

Right now, both the get-code and the submit-code flows build an anonymous SMSSDK event handler inside an Observable. The get-code handler emits 0 on EVENT_GET_VERIFICATION_CODE success and 1 on error. The submit handler emits 8 on EVENT_SUBMIT_VERIFICATION_CODE success and 7 on error. They call onCompleted but never unregister, so handlers pile up. Every later event runs through all of them, and they hold a reference to their finished subscriber. I'll call SMSSDK.unregisterEventHandler(this) in each branch that ends the stream, just before onNext, with `this` being the anonymous handler. I'm leaving the non-terminal branches alone: the country/phone event in the first handler and the get-code event in the submit handler both still need to keep listening.

One gap remains. If a subscriber unsubscribes before any event arrives, its handler stays registered. Covering that would need a hook on unsubscribe, which I'm not adding here. Where the handlers get registered in the first place probably needs a look too. A test should fire successive requests and check that each subscriber gets exactly one value, and that only the current handler reacts to a new event.